When an operation's selection set is invalid, the code generator either stops at the first problem or misses it entirely. An unknown argument aborts generation on the first occurrence. A field on an object type with no sub-selection, or a scalar or enum field given a sub-selection, goes through without any complaint. Users should get every such problem for an operation reported together in one clear failure, so they can fix a query in one pass and not discover errors one at a time.

Right now, when the operation builder walks a selection set, it resolves each field through `cg.fieldDefinition(typeName, field.getName())`. Then it checks each argument against the definition's input values and throws an `IllegalStateException` on the first unknown one. Nothing compares the presence of a selection set against whether the field's named type is a scalar or enum. So a leaf with a sub-selection, or an object with none, passes silently into model generation. That probably yields broken output or a confusing later failure. An unknown field surfaces only as whatever `fieldDefinition` throws, and it stops everything. I want to collect problems per operation instead. I'll keep an ordered `errors` set next to `usedNames`, using a LinkedHashSet so duplicate messages collapse and the order stays stable. After `build("Data", ...)` finishes, I'll throw once, with the messages joined by "; ".

For the leaf/object mismatch I'll use `cg.isScalar` and `cg.isEnum` on `namedType(definition.getType())`. Both the lookup and this check go inside a try that catches `IllegalStateException`. That way a missing field definition is recorded rather than fatal. It assumes `fieldDefinition` signals a missing field with that exception, which I should confirm. On failure I `continue`, because the member can't be built without a valid definition. Argument mismatches only add to the errors, since the definition is still usable. Tests should cover several bad fields in one operation producing one combined message, with both mismatch directions and unknown arguments. A valid query should still generate unchanged.